The mail sign-in screen no longer builds against the reworked shared pieces it depends on. The common toolbar layout, the login helper and the login presenter have been reorganised, and the screen still reaches for their old members. It should build again and behave as before: toolbar title and back button, email prefilled from the saved setting, the single login attempt guard, and pending requests dropped on pause.

Today the activity sets the toolbar caption through `binding.mToolbar.title`. It prefills the first input from `loginHelper.userAccountManager.savedEmail`, guards the login with `presenter.loggingIn`, and clears `loginHelper.userAccountManager.disposables` in `onPause`. The shared toolbar now exposes its caption as `titleText`, which the new register screens also use. The helper now hands out account access through `api`, where the saved mail is read with `settingPref.getSettingMail(context)` and the subscriptions live in `api.disposables`. The presenter's flag is now called `ready`. So each reference has to move to its new name. This is a rename only, and I don't want to change behaviour while doing it. The guard still sets the flag once and never resets it here. The email is still read with the application context from `loginHelper.activity`. The password field keeps its masked input type.

I'd rather point at the new members directly than add compatibility accessors on the helper. The other screens already use the new names, and aliases would just keep two paths alive. The inline comment about dropping requests on pause still describes the behaviour, so it can stay, but the one about the flag still names `loggingIn` rather than `ready`. A test should check that the toolbar shows the sign-in string, that the first input holds the stored mail, and that pausing clears `api.disposables`.